The app-cache screen's selection bar and options menu are wired to the wrong resources. Its action items are looked up by IDs that are actually color constants from an advertising library's R class. Its options menu is inflated from an appcompat text-appearance style instead of a menu resource. As a result, the screen cannot reliably hide copy, move, rename and share, and the Properties action may not appear or toggle with selection. The options menu is wrong too. The screen should use the app's own action IDs and its category options menu, matching the recycle bin screen.

Right now AppCacheFragment's setupOptions calls actionMenu.setItemVisibility with four com.facebook.ads.R.color values, each set to 8 (GONE). It then adds a Properties item whose id is com.facebook.ads.R.color.material_grey_300. onItemSelected and onItemsDeselected toggle that same color constant. onCreateOptionsMenu passes android.support.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Large to the inflater. None of these are IDs or menu resources. They only work if their integer values happen to line up with what the bar or inflater expects. Inflating a style as a menu is simply wrong.

The fix is to point every reference at the app's real resources: com.velvatra.infinite.free.R.id.action_copy, action_move, action_rename and action_share for the hidden items, and a new R.id.action_properties for the added Properties item. I use that same properties id in both the selected and deselected callbacks so enabling and disabling stay consistent. The menu becomes R.menu.category_options. I am mapping the color constants to actions the same way RecycleBinListFragment is being mapped: foreground_material_light to copy, highlighted_text_material_dark to move, material_grey_600 to rename, material_blue_grey_950 to share. That keeps the two subclasses of CloudBrowseFragment aligned on the items they hide. Unlike the recycle bin, the cache screen does not hide delete, so I leave that alone.

For the resources, action_properties probably needs to exist as an id, and category_options must exist as a menu. Both still need checking in the resource files. A test should check four things after setup: the four standard actions are hidden, a Properties item is present, it turns enabled on item selection and disabled on deselection, and the options menu inflates without error.